Opening the cover editor from the launch screen forces overrides onto the shared IxriTraUiEngine. It hides the default cover and pins the layout to DALRIDEX, whatever the collection's own settings are. The editor should open with the collection's normal default cover and layout.

The method in LaunchActivity that opens EditCoverActivity first queries the collection with CollectionMediaDescriptorDatabase.Collections.query and sets it as current on the IxriTraUiEngine singleton. It then sets several flags. Two of them shape what the user sees: setHideDefaultCover(true) on the resource store, and setLayoutType(CoverLayoutSetting.LayoutType.DALRIDEX). Because the engine is a singleton, these overrides replace whatever default-cover visibility and layout type the engine would otherwise use for this collection. They probably also linger for later users of the engine. I am dropping both calls rather than resetting them to other values. The editor should fall back to the engine's normal behaviour after setCurrentCollection, not to a different hard-coded choice.

The remaining setup stays as it is: setCurrentCollection, CoverLayoutEngine.setLocalTargetFromJSON(Boolean.TRUE) and setUpdateCurrentIxriTraOnly(true). With setLayoutType gone, the CoverLayoutSetting import is unused and goes too. It still needs a look whether anything in EditCoverActivity assumes DALRIDEX or a hidden default cover. A test should check that after this launch path the engine's layout type and default-cover visibility match what setCurrentCollection alone yields.